The weapon tests for the lush axe and the ocean axe each check the same five block positions one by one: the block at the demon's feet at (10, 64, 20) and its four side neighbours. The code is duplicated and easy to get wrong if the layout changes. I'd like the "plus-shaped" area around the target checked in one shared place, so both tests say plainly what they expect. The tests should behave exactly as they do now.

Right now lushAxeSurroundsTheTargetWithLeaves and oceanAxeFloodsAroundTheTarget each call assertBlock five times for the plus shape with hard-coded coordinates. The coordinates are the same in both: the centre at (10, 64, 20) plus (11, 64, 20), (9, 64, 20), (10, 64, 21) and (10, 64, 19). Only the expected block differs, Blocks.f_50050_ for the lush axe and Blocks.f_49990_ for the ocean axe. The duplicated coordinates are what need fixing. If the demon's spawn position or the shape ever changes, both places must be edited in step.

I'll add a small private helper next to assertBlock. It takes the expected Block and loops over the five (x, z) pairs at y = 64, calling assertBlock for each. A doc comment will say it covers the demon's feet and its four side neighbours. Passing the block in, instead of writing one helper per axe, keeps it reusable for any weapon that fills the same plus shape. Iterating a small array of pairs keeps the coordinates in one list. The existing assertBlock message already includes the coordinates, so a failure still points at the exact cell.

The lush axe test keeps its extra check that the diagonal (11, 64, 21) is Blocks.f_50016_. That check stays separate because it covers "not filled" rather than the plus shape. Nothing else in the file needs to change. The tests must still pin down all five cells for each axe, in the same positions as before, so coverage stays the same while the structure gets simpler.